On the C2C seat-picking screen, the strikethrough for a ticket's original price lands on the wrong text. When an item has an original price, its status text gets struck through, and the original price itself does not. Buyers may read a valid status as cancelled and may not see that the old price no longer applies. The original price should be the struck-through text.

In the seat-choosing activity, onBindViewHolder checks whether item.originalPriceText is non-empty. If it is, it ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of statusText, and otherwise it clears the flag. The original price is actually shown in timeText, so the strikethrough lands on the wrong view. I move both the set and the clear to timeText and fix the comment. The clear branch matters because the holders are recycled. Without it, a row that once showed an original price would keep the strikethrough after being rebound to an item with no original price. I leave statusText untouched. It probably never needed the flag, but whether a recycled statusText could still carry it from an earlier bind is worth a look.

In C2CBuyTest, after the resale list shows "内场1排", I want to check the real rendered state. I find the TextView showing "￥380" in the resale list and assert that its paint reports isStrikeThruText. That needs the find helper from Screens and a TextView import. The assertion checks the view that holds the price text, not a particular binding field, so it stays valid if the layout names change.